Audio frames delivered to listeners through onAudioFrame come out truncated. The byte count read from the shared audio buffer leaves out the sample width, so with 16-bit audio, listeners get only half of each frame. Separately, video and audio frame observers can be added or removed from another thread while frames are being dispatched to them, and that can fail during iteration. Listeners should get complete audio frames, and observer registration should not interfere with frame dispatch.

Right now onAudioFrame sizes its read from audioBuffer as channelNumber * samplesPerChannel. That is a sample count, not a byte count, because bytesPerChannel never enters the product. For 2 channels of 480 samples at 2 bytes each, it copies 960 bytes when the frame is really 1920, so every observer receives half a frame. The fix is to multiply by bytesPerChannel. The Javadoc on AUDIO_DEFAULT_BUFFER_SIZE makes the same mistake, so I'll update it to the byte-based figure. The buffer capacity is 8192 bytes, and the comment at the read site says bufferLen must not exceed it. The corrected product is larger than before, so it gets closer to that limit. I should probably check whether anything guards against a frame whose bytes overflow the capacity.

The observer lists mVideoFrameOsbservers and mAudioFrameObservers are plain ArrayLists. If frames are dispatched on a native or worker thread while the app adds or removes observers, iteration can fail or see inconsistent state. Wrapping every access in synchronized blocks is one option, but it holds a lock across listener callbacks. CopyOnWriteArrayList fits this pattern better: reads on each frame are frequent, and mutations are rare. Iteration works on a snapshot, so the callbacks don't need a lock. I'm leaving mPlayerObservers as it is for now. Any removal done through an explicit Iterator.remove() on these two lists will stop working under copy-on-write, so those paths still need a look.

A test should feed a frame with known channels, samples and bytesPerChannel and assert that observers receive exactly channelNumber*samplesPerChannel*bytesPerChannel bytes with the right contents. It should also add and remove observers concurrently with dispatch and expect no failure.